An ID card border view can be asked to draw before its corner positions are known, for example before layout has happened. That first draw should simply render nothing and must not crash. This needs to be pinned down by a test.

The view is `IDnowIDCardBorder`. It draws a border around the card region using corner coordinates. Those corners are probably filled in only after layout or after some later update. Until then its draw path may be working with missing or empty corner data. I still need to read the view's `onDraw` to see how it handles that state. Whatever the current code does, the contract I want is plain: drawing before the corners exist produces nothing and throws nothing.

I'll add a Robolectric test next to the other overlay view tests in this class. It builds the view with the existing `context` and a null attribute set. It then calls `draw` on a `Canvas` backed by a 100×100 ARGB_8888 `Bitmap`, without ever laying the view out. There is no assertion. The test passes only if no exception is raised, which is exactly the behaviour I'm locking in. Going through `draw` rather than calling `onDraw` directly keeps the test on the public path the framework uses. It needs imports for `Bitmap`, `Canvas` and the border view.